CommitOperation has a few local names that make the code harder to read than it should be. In the retry loop around commitTree, the flag that controls whether another attempt happens has a name that says nothing about its purpose. In collectParentPaths and collectChangedPaths, the BranchRef parameter has a cryptic abbreviated name. I want these names to state what they hold, so the retry logic and the helpers are easier to follow and review. Behaviour must stay exactly the same.

The retry block in the commit path sets a boolean to true and loops while it stays true. On each pass it clears the flag, decrements copyRetryCount, calls commitTree, and sets the flag again only when a non-fatal exception is caught; fatal ones are rethrown. After the try it breaks unless both retryEnabled and the flag hold. The flag is called doutput, which reads like "debug output" and hides that it means "try again". The comment next to the break condition repeats that name. I'm renaming the flag to retry everywhere, comment included, so the loop reads as what it is.

The two helpers take a BranchRef named bws and use it only to call getRepository() for an SVNRepository session. The abbreviation is unclear. Calling it workspace fits how it is used, as the source of the repository session. Both parameters are private to their methods, and only the parameter name changes. The callers pass arguments by position, so the call sites need no edits. Restructuring the retry loop is tempting, since retryEnabled is always true inside that branch and the combined condition is redundant, as the comment says. I'm leaving the control flow alone so that the retry count, the break logic and the handling of fatal versus non-fatal exceptions stay exactly as they are. Folding a logic change into a naming cleanup would make review harder.

This is a rename only, so no new test is needed. The existing tests of retry on a non-fatal conflict, of rethrow on a fatal one, and of parent-path and changed-path collection should pass unchanged. Compiling confirms that every use of each old name outside comments is caught.